The bundle activator's start and stop methods name their context parameter "bundleiContext", a typo. The recognizer stub's constructor parameter carries an odd leading underscore. Both names read poorly and should follow normal naming. Behaviour must not change.

Right now start stores the app context obtained from the parameter. It then publishes an OnMMrecRecognizer wrapper around an IMMrecRecognizerStub under the interface's class name. stop removes the service under that same name. The parameter in both is spelled "bundleiContext", which looks like a slip. In IMMrecRecognizerStub the constructor takes "_onMMrecRecognizer", an underscore style that nothing else in these lines uses. I want plain names: bundleContext and onMMrecRecognizer.

This is a rename of local parameters only, so callers are untouched. The order in start stays the same, with the context stored before publishing, as the comment requires. I have to catch every use inside each method body, or the code will not compile. In the stub the new name must not shadow the field mOnMMrecRecognizer, and it doesn't, because of the m prefix. No new test is needed. The existing build and any publish/remove tests should pass unchanged.